In the list-add path of the rockets list command, the rocket looked up by name is held in a one-letter variable `n`, which says nothing about what it holds. Rename it to something descriptive so the branch reads clearly, without changing what players see or what gets added to their list.

In ListCommand, when the player gives a single rocket name, the code calls plugin.rocketManager.getRocket(source) and stores the NameableRocket in `n`. It then checks `n` for null, checks listContains(p, source), and passes `n` to listAdd. The name `n` is easy to misread as a count or index, especially beside `p` and `source`. I am calling it `rocket` because that matches its type and its role. I am not inlining the lookup: the value is used in both the null check and the listAdd call, so a local is still needed.

This is a rename only. The null guard, the duplicate check against `source`, the messages, and the fact that the confirmation echoes `source` as typed all stay as they are. The variable is local to this branch, so nothing outside it is affected. No new test is needed beyond what already covers adding a single rocket.